The two tests of the forgotten-password screen each spell out the whole reset by e-mail themselves. Each one creates the account, follows the forgotten-password link from the login screen, enters the address, enters the code that was sent, types the new password twice, and waits for the confirmation toast. The copies already differ a little: one checks which screen the link opens and the other does not. The reset should be written once, so that both tests go through the same steps and the same checks. Any change to the flow would then be made in one place.

Today aForgottenPasswordIsResetWithTheCodeSentByEmail and leavingDuringTheCountdownAfterTheResetClosesTheScreen both do the full reset inline. Each creates the account with secret123, opens the login screen, and taps tv_forget_pwd. It then calls AccountFlow.agree, takes the next started intent, and builds ForgetPwdActivity. It enters the address, waits for step 1, and enters the code from AccountFlow.codeSentTo. It idles 400 ms, waits for step 2, types maple47canyon into both password fields, and taps the confirm button. Last, it waits for the Forget_input_pwd_alarm toast. Only the first test checks that the started intent really targets ForgetPwdActivity. The second also writes the steps more tersely, without the step comments.

The tests only differ after the toast. The first idles four seconds and checks that the screen is finishing. The second presses back three times, then pauses, stops and destroys the controller. That tells me what the shared part has to return. The second test needs the ActivityController, not just the activity. So the helper should return the controller, and the first test can call get() on it.

I'll write a private static resetByEmail(account, address) in this test class. It takes the account name and the address because those are the only values that differ between the tests. The password values secret123 and maple47canyon stay fixed inside, and I'll say so in its doc comment. I could move it into AccountFlow, which already holds createAccount, openLogin and codeSentTo. But it depends on ForgetPwdActivity's fields and fragment view ids, and only this class uses it, so keeping it local seems better. Some of the other test classes in this round of cleanup use the same pattern: PlayBackActivityTest keeps a private playAlarmRecording.

Edge cases: the helper has to keep the assertEquals on the started intent's class name. The second test then gains that check for free, which is stricter but should pass, since both tests follow the same link. It also has to build with setup() and capture the controller before calling get(). The lambdas passed to MainScreen.waitFor use forget, which is effectively final, so that still compiles. I need to keep the 400 ms idle after entering the code, because a full code is submitted on its own after a short delay. I also need to keep the wait for the toast at the end. That way the first test's four-second idle and the second test's back presses both still start from the same moment as before.

Nothing outside this file needs to change for it. The imports for View, XMEditText, PasswordView, XMPwdEditText, ActivityController, Intent and Robolectric are still used, now by the helper, so none become unused here. Whatever the first test asserts after isFinishing, probably a login with the new password, keeps working on the forget reference it now gets from the controller.

As for testing, the behaviour both tests pin down does not change. A reset by e-mail ends with the confirmation toast and the screen closing after the countdown. Leaving during the countdown finishes the screen, and destroying it does not crash. I'll run both tests to confirm the helper drives the flow exactly as the inline copies did, including the new intent check in the second one.